The playlist button's press-and-hold handling is unreliable. A hold longer than 1000 ms should toggle, and a shorter release should select. In practice a release near the threshold can fire both actions, or neither. If the system cancels a touch, for example when a parent view takes over the gesture, the pending hold timer keeps running and can later toggle by mistake. Each press should produce exactly one outcome or none. A cancelled touch should never produce a delayed toggle.

Right now ACTION_DOWN creates a Timer, stores it in mTimer, and schedules a task. After 1000 ms that task calls mListener.onDidToggle() on the timer's background thread and then sets mTimer to null. ACTION_UP runs on the UI thread. It treats a non-null mTimer as meaning "still a tap", so it selects when the button is enabled, then cancels and clears the timer. Both threads read and write mTimer with no coordination. Because the task nulls the field only after calling the listener, an UP that arrives in that window sees a live timer and selects as well. A task from an earlier press can also clear the field after a new press has stored a fresh timer. ACTION_CANCEL is not handled at all, so a cancelled gesture still toggles.

I'll keep the fields as they are and use the button instance as a lock around every access to mTimer. DOWN captures its Timer in a local and publishes it under the lock. Inside the lock the task first checks that mTimer is still that same Timer, returning if it is not, then claims it by nulling the field. Outside the lock it cancels the now-idle Timer thread and calls onDidToggle, so a listener call happens while the lock is free. UP decides select-or-nothing and clears the field in one locked block. A new CANCEL case cancels and clears the timer without notifying anyone.

A test should check three things. A short press gives exactly one select, and a long press gives exactly one toggle. An UP racing the 1000 ms mark never yields both. A CANCEL before the deadline yields neither. It should also confirm that a stale task from an earlier press can't null a newer timer.